The playlist refresh handler calls download-manager and player-helper methods under names that no longer match those classes, along with similar mismatches across downloads, song queries and cache handling. It needs to use the current APIs so the module builds again, without changing refresh behaviour.

On a non-empty refreshed list, the handler does three things in order. It asks DownloadManager to update the song list through updateDownloadSongList. It reads the current song with getCurSong2. It replaces the player's list with updateSongsAsync at position 0. The code around it uses the same mismatched names, such as startDownload2, notifyTaskEvent and querySongInfo as a bare import. I'm treating this as a name alignment, not a redesign.

I'll call fillFilePathIfExist, which probably fills in local file paths for songs already downloaded. I'll call updateSongAndInformationInPlayList with the same list and the same 0 argument. I'm keeping the order: paths are filled first, and the old current song is read before the list is replaced, so the songId match still works. The empty-list guard stays as it is. DownloadManager's updatePlayList and SongQueryManager need the same player-helper rename. Tests should check three things:
- A refresh keeps the current song matched by songId.
- Downloaded songs carry their file paths into the player.
- An empty result leaves both the list and the downloads untouched.